The notification category source no longer matches the current REST client provider and REST client API. The provider now hands out its client differently, and the client's call for switching a single category on or off goes by a different name. As a result, this source no longer builds. It needs to work with the current API again. Its behaviour must stay the same: the same endpoints are hit with the same payloads, and callers see the same observables and completables as before.

Every method in RestNotificationCategorySource reaches the backend through the provider's `restClient` property. The bulk and single in-app updates call `putNotificationCategoryInApp`, and the bulk and single push updates call `putNotificationCategoryPush` with the smart device id. `setCategoryEnabled` calls `putCategoryEnabled` with only the category name and flag, and no haId. The provider now exposes the client through `getRestClient()` rather than a property, and the enable call on the client is now `updateNotificationSetting`. So five call sites need updating, and none of the payload building changes.

The fix is a mechanical rename at each call site. I could add a local property that caches the client once, but I'd rather call the provider each time, as the code already does. That way any client swap the provider does stays visible here, and this file stays consistent with the other sources doing the same migration. For `setCategoryEnabled` I need to check that `updateNotificationSetting` takes the name and the enabled flag in that order. A swapped pair of String and Boolean parameters wouldn't compile, but a differing parameter meaning would slip through quietly. I also need to check that its return type still supports `asCompletable`. The DTO builders `buildCategoriesDto` and `buildCategoryDto` stay as they are.

Other sources, helpers and view models in the project also read provider properties and call renamed client methods, so the whole project needs a sweep, not just this file. A unit test should mock the provider and client and check that each public method calls the expected client method with the built DTO and device id. It should also pin down that `setCategoryEnabled` passes exactly the category's name and enabled flag to `updateNotificationSetting` and completes when the promise resolves.